The account test's registration flow never touches the user agreement on the register screen. It does not check that the agreement link opens the agreement page, or that registration is refused until the box is ticked. It should cover both, so a regression in either breaks the test.

Today the register test in AccountTest fills in the phone, the verification code and the password, then taps tv_regist and waits for Regist_Activity to finish. It never exercises the Agreement link or the iv_check toggle, so nothing fails if the link stops launching the agreement screen or if the checkbox gate is dropped. I am extending the existing flow rather than writing a separate test, because the gate only matters once the other fields are valid. If they are not, the toast could come from some other validation.

The sequence I want is this. Tap Agreement and assert that User_Agreement_Activity was started. Tap iv_check once, which probably unticks a box that starts ticked; that is worth confirming in Regist_Activity. Then tap register and expect the latest toast to read "请勾选用户协议". After that, tap iv_check again and register, and the existing isFinishing wait proves the toggle restores the normal path. This needs only an import of User_Agreement_Activity.